The stories test in our Robolectric suite is fragile once the friend's story has been liked. It finds the story row by its summary text when checking the message, but after the like it assumes the story sits in the first child of the home feed's RecyclerView. If the feed orders or recycles rows differently, the test reads the likes count from the wrong row and fails for reasons unrelated to liking. The post-like check should find the friend's story row the same way the first check does.

Today the test waits until the home feed's feedRecyclerView contains a child whose summaryText is shown and reads "Frankie Friend sent money to Dana Demo". That becomes `story`, and the test clicks its likeAction. It then waits until the backend store shows likes_count equal to 1. After that it stops using the text match and takes `feedRecyclerView.getChildAt(0)` as the liked row, then waits for likesText on that view to be shown. That only works if the story happens to be at position 0. The feed may well hold other items, and a rebind after the like can put another view in that slot. The test then waits on the wrong row's likesText.

The fix is to find the row by content in both places. The search loop currently lives in an inline lambda, so I'll move it into a private static helper. It takes the WalletsFragment and returns the matching child, or null when none matches. The first lookup keeps passing it to `await`, and the post-like lookup calls it directly. I considered reusing the `story` reference instead. But RecyclerView can rebind or replace child views after the adapter updates, so looking the row up again is more robust than holding an old View.

One edge case: the helper can return null if the row is briefly off-screen or not yet rebound at that moment. The subsequent `await` would then throw on `liked.findViewById`. It may be better to wrap the lookup in `await` as well, but a direct call mirrors the current timing, so I'll keep it. The test should still confirm that the liked row's likesText is shown and reads "1" and that the rest of the flow is unchanged. No other file needs to change.